The cyberware HUD hardcodes the dash rules: it treats two charges as full and assumes a 40-tick recharge. Those numbers belong to the dash system, so if the charge count or recharge length ever changes, the HUD will draw the wrong number of charge slots, fill them wrongly, and auto-hide at the wrong moment. The HUD should follow the dash system's real values.

Today CyberwareHudOverlay uses the literal 2 in two places. The auto-hide check uses it to mean "both dash charges held", and the loop uses it to draw one slot per charge. It also divides getRechargeTicks() by 40f to get the partial fill of the next slot. DashManager owns those rules. The client reset in EvveniaClient also uses a literal 2 for its default snapshot, and DashInput uses a literal 6 for its local cooldown. So the same facts are repeated across the client with nothing linking them. I will give DashManager MAX_CHARGES and RECHARGE_TICKS and have the HUD read them. EvveniaClient's reset will use MAX_CHARGES, and DashInput will use MIN_INTERVAL_TICKS. The payload codes in those files get the same named-constant treatment. I prefer this to a local constant in the overlay, because a local copy would still drift away from the server-side rules.

One detail matters in the fill expression. RECHARGE_TICKS is probably an int, so I cast it to float before dividing. Otherwise the fill collapses to 0 or 1. The existing behaviour for a recharge above the period stays as it is: the fill goes negative and the fill > 0 check skips it. The comments still mention "40-tick" and "Two"; they should be reworded or kept in line with the constants. A test should pin down three things. The auto-hide triggers only at MAX_CHARGES with no cooldown. The slot count equals MAX_CHARGES. A recharge of half RECHARGE_TICKS gives a fill of 9 out of 18.